Every handler stub in EmitterInstance that has no body yet throws an UnsupportedOperationException starting "unwritten:", and so do the stubs in Packet, ConfigHolder, CoordGrid and the OpcodeNNNNode classes. That wording can be read as a mistake or a forgotten method. The messages should instead say plainly that these handlers are known and deliberately deferred to later work, using the same wording everywhere.

Today handleOpcode287, handleOpcode367, handleOpcode558, handleOpcode669 and handleOpcode719 in EmitterInstance all throw UnsupportedOperationException with a message made of the prefix "unwritten: " and then the class and method name. The same pattern is used in Packet, ConfigHolder, SeekableFile, CursorType, CoordGrid, Js5Manager, LoadState, ParamTypeList, BillboardType, HitmarkTypeList, ScriptGraph and the many OpcodeNNNNode and OpcodeNNHandlers classes. The only thing I want to change is the prefix, to "not in the first commit: ". I keep the exception type, the "Class.method" suffix and every signature as they are, because callers and anyone reading a stack trace still need to see exactly which handler was hit.

I could pull the prefix out into a shared constant or helper, but that would touch every call site in a different way and add a new name. A literal string in each method keeps the stubs self-contained and easy to search for. The catch is that every stub has to be updated consistently, including in files beyond these, so I will grep for any leftover "unwritten:" when I'm done. A test, if any, only needs to check that calling a stub still throws UnsupportedOperationException and that the message ends with the right "Class.method" text.